When editing an existing studio, the dialog opens with the studio's current title filled in, but the Done button stays disabled. The user cannot save other changes, such as the audio-only setting, without first retyping the name. The Done button should be enabled whenever the dialog opens with a valid prefilled name.

Today the dialog calls selectAudioOnly(studio?.isAudioOnly() ?: false) before it calls binding.studioName.setText(studio?.title). The comments say the Done button's enabled state is computed once from the current name when audio-only is set. At that moment the name field is still empty, so in edit mode Done comes out disabled. The text watcher is attached only after setText, so the prefilled title never triggers afterTextChanged to correct it. The state stays wrong until the user types.

The smallest fix is to prefill the name before calling selectAudioOnly, so that the computation sees the real title. The watcher can stay attached after setText, which avoids a redundant watcher callback. I'll move the explanatory comment along with setText. For a new studio the title is null and the field stays empty, so Done should still start disabled. A test should open the dialog with a Studio titled "Morning Show" and assert that the done view is enabled after the looper idles.